The `invoke` method's parameters are named `first` and `second`, and the captured field `second` has the same name. The call argument and the captured value can be told apart only by a `this.` prefix. That is confusing to read and easy to get wrong when the method is edited. The names should be distinct, and behaviour should stay exactly the same.

Right now the parameter `second` shadows the captured field `second`. So in kind 0 the captured RecyclerView is reached as `this.second`, while the bare `second` is the Integer being unboxed. In kind 1 the same happens with the two Strings. Every value is cast from Object, so dropping or adding a `this.` still compiles. It would fail only at run time, with a ClassCastException or a wrong value passed along. The sibling Function3 invoker has the same clash across `first`, `second` and `third`, so I'll treat it the same way.

I'll rename the parameters, not the fields. The fields are probably assigned in the constructor and may be used elsewhere, while the parameters are local to `invoke`. Suffixing them with `Arg` keeps their order obvious. Nothing else should change: argument order to `onAttrListChanged` and `onTabProductClick`, the casts, the NullPointerException on a null second argument in kind 0, and the default branch. A test should confirm that each kind forwards the captured values and the call arguments in the same positions as before.